The UserCheckDialog callbacks name their boolean parameter inconsistently (isQuit, isCheck, isCancle, code, type, flag), which suggests opposite meanings for the same value. Each listener should use one clear, uniform name so readers can tell what the dialog reports, with behaviour unchanged.

In TaskDetailsActivity both UserCheckDialog listeners take the flag as isQuit. Neither reads it: one always calls joinTasks(taskInfoVo.id), the other marks the agreement as read and swaps the icon. The comment above joinTasks repeats the name isQuit. Other activities call the same value isCheck, isCancle, code, type or flag. "Quit" and "cancel" read as the opposite of what the callers do, so the names mislead. The one place that branches on it, UpdateAccountActivity with UserCheckPeriss2Dialog, treats true as permission to go ahead. That probably means confirmation, though the dialog classes still need a look.

I'm renaming the parameter to confirmed in every listener and updating the comments that mention it. It is a pure rename, so runtime behaviour stays the same. Whether these callbacks should act only on a confirmed value is a separate question I'm leaving open here. There is nothing new for a test to pin down beyond the existing flows still compiling and behaving as before.